The image loading class is called ImageLoader2. The "2" suffix hints that an older or alternative loader exists, and there is none. That confuses anyone reading the adapters and activities that use it. Give it a plain name everywhere it appears, with no change in behaviour.

ImageLoader2 is constructed with a Context and a shouldScale flag. The adapters use it for thumbnails: DownloadAdapter, VideoListAdapter and GridSongAdapter. PhotoViewerAct uses it for wallpapers. A doc comment on BaseAct.screenWidth names it, and so does its Robolectric test class. The loader holds a MemoryCache and a FileCache and limits how many images it fetches at once. The suffix suggests there is a first version somewhere, which sends readers looking for one. The fix is a pure rename to ImageLoader. Class, constructor, file, test class and every reference change together. Field names and call sites stay as they are, for example imageLoader, cacheHelper and wallpaperHelper, and each still passes false for shouldScale.

Before choosing the name, I need to check that no other class in the unnamed package or in any import is already called ImageLoader. It is also worth searching the whole project for the old name, including imports, comments and any build or ProGuard references. Nothing else needs to change. The renamed ImageLoaderTest should keep its current assertion: an image is served from memory and then from the cache folder without a second fetch. That shows behaviour survives the rename.